The loader that turns pending outbox rows into sync mutations reads `entity_type`, `mutation_id`, `entity_uuid` and `operation` from untyped row maps and converts each value to a string. Which `String.valueOf` overload those calls resolve to is unclear. It should plainly be the `Object` overload, so that every row becomes a mutation and cloud sync between installs works.

Today each column is read with `MapsKt.getValue(key, map)` on a raw `Map`, and the result is passed directly to `String.valueOf`. That helper is generic in its return type. `String.valueOf` has both an `Object` overload and a `char[]` overload. So when the return type is left to inference inside that call, the compiler may report an ambiguity, or may pick the `char[]` overload, which would fail as soon as a `String` or number comes back. I'm not certain which way this code currently resolves, but neither outcome is what is meant. The string conversion has to go through the `Object` path.

The narrowest fix is to give the type argument explicitly as `<Object>` at each of the four call sites. I prefer that to casting the results or rewriting the loop with typed maps, because it leaves the rest of the loader untouched. That includes the base_revision fallback to 0 and the payload filtering through `AppUtils.filterJsonFields`. A sync round-trip test should pin this down. It should save a knot on one install, sync it, and confirm it arrives on a second install with the right entity type, uuid and operation. That would show the outbox rows are read and sent intact.